Several imports in app.util2 point at bare packages (channels, coroutines, internal, sync) for types that actually live under the kotlinx.coroutines hierarchy. The file should resolve ChannelSegment, CancellableContinuation, Segment and Waiter from their real packages so it compiles against the actual library layout.

Right now the file imports ChannelSegment from channels, CancellableContinuation from coroutines, Segment from internal and Waiter from sync. Those short package names probably don't match where these types are declared. ChannelSegment, CancellableContinuation, Segment and Waiter belong under kotlinx.coroutines, kotlinx.coroutines.channels and kotlinx.coroutines.internal. The fix is to repoint just those four imports at the fully qualified kotlinx.coroutines packages. Neighbours like SegmentChannel, InitialState, LinkedNode and StateWrapper still use the short packages, and I leave them alone unless I can confirm they also moved. Rewriting every import by analogy would risk breaking references that currently resolve.

Other files reference the same types and probably need the same correction. I still need to check that each of these types is visible from app.util2, since internal coroutine classes may have restricted access. The real check is a clean compile of this file and anything that uses it. A simple test that constructs or references these types from app.util2 would catch any regression in the package paths.